The Backpack alert dialogs in the login error dialog, date-selection fragment and price-alert dialogs are built through single-letter calls like `b.a`, `e`, `c`, `d`, `a_2`. Nobody can tell title from description from icon at a glance. Call sites should read by intent so they can be maintained safely.

Today `LoginErrorDialog` creates its alert as `net.brasaro.backpack.b.a(context, ...b.a.b.ALERT)`. It then calls `e` for the title, `c` for the description, and `d` with an `a_2(drawable, color)` for the icon. The close button goes in with `a`. The other dialogs use the same pattern, importing `net.brasaro.backpack.overlay.a` or using `b.a` directly. The button type enum is likewise `BpkButton.b`. The names say nothing, so swapping `e` and `c` would compile silently and show the wrong text in the wrong slot.

I'll move every call site to the readable Backpack API: `BpkOverlay` with `OverlayType.ALERT`, `setTitle`, `setDescription`, `setIcon` taking `IconStyle`, and `addActionButton`. The `BpkButton` enum becomes `Type`. The behaviour should stay the same, including the one-button-per-call note in `showDialog`. The rest of this file keeps its current logic. Some files that still use the short names probably need a look too, so I'll search for remaining `b.a` and `overlay.a` references. A UI test should check that the title, description, icon and buttons land in their intended slots.